The shared UI callback class that drives the age, currency converter, calculator memory, sales tax and subscription screens no longer builds. It is tied to project-local interfaces and types with unclear names, short fragment and LiveData accessors, and sales tax model fields that have been renamed. The fragments now register it through the standard lifecycle and billing APIs. It should work against those public AndroidX and Play Billing types and the current view model field names, while each screen still updates exactly as it does today.

UiCallback is one class with a kind and an untyped target. Each method casts target to the screen it was built for. It implements BillingListener, ValueCallback and SkuDetailsListener. The SKU callback takes a g_2 and checks its field a against 0. The view updates reach the fragment's root view through a field H, read LiveData through d(), and read the SKU id through b(). What each of these names means is unclear from the call sites alone. The fragments that use this class are moving to the standard APIs. CurrencyConverterFragment now gets its model from ViewModelProvider and registers the callback with convertedResult.observe(this, UiCallback(this)). That only compiles if UiCallback is an androidx.lifecycle.Observer, so the class has to follow.

The approach is to swap the class's contracts for the library ones: Observer in place of BillingListener, and SkuDetailsResponseListener in place of SkuDetailsListener. onSkuDetailsResponse then takes a BillingResult and tests getResponseCode() == 0 instead of reading a. I could keep the local interfaces and adapt at each registration site. That would mean a wrapper per screen, and the ButtonClickListener and converter fragment are already using fragment.view and observe directly. Matching them is the smaller and more consistent move. ValueCallback from the currency package stays as it is.

Everywhere a fragment's root view is read, H becomes getView(). The existing null guards keep their current shape. A null view still produces a null TextView and a NullPointerException on setText, which matches the current behaviour and the comments. The currency and memory-button branches dereference getView() directly, as they did with H. LiveData reads become getValue() and the SKU id becomes getSku(). On SalesTaxViewModel, the fields used here are now roundedAmount, inputAmount and shareText where the code read netAmount, amount and summary. The net amount view and the "Net Amount" summary line must read roundedAmount. The "Amount" line reads inputAmount. The assembled string is stored in shareText. The sales tax branch still runs inside its try block, so a failure part-way keeps swallowing the exception and leaving the later views untouched.

The SKU loop has a separate problem. Its update clause assigns index = next, but next is declared inside the loop body. That name is out of scope in the update expression, so this line does not compile on its own. Since next is always index + 1, writing index++ gives the same sequence. The break when next >= size still ends the loop before index can reach size, so the index <= size bound is never what stops it. For a list of three, ids 0, 1 and 2 are added to subscriptionActivity.skuIds, in order. The case of a null or empty list with response code 0 keeps going through the existing empty check and doing nothing.

Other files need to line up, and some still need a look. The new SubscriptionActivity must expose skuIds as a public field; it declares it with @JvmField as an ArrayList<String>, which fits. CurrencyConverterFragment's viewModel needs @JvmField for the direct field access here, and it has that. I still need to check AgeFragment, the calculator fragment and SalesTaxFragment. Each must expose viewModel as a field, and each view model must carry the field names I read, such as years, ageMonths and extraSeconds. I also need to confirm that the billing code which queries SKU details passes this object as its SkuDetailsResponseListener.

Tests should pin down a few things. The module must build. A converter result must land in toAmountEt. The memory-button colours must toggle between #dddddd and #c4c4c4 with the flag. For sales tax, netAmountTv must show roundedAmount and shareText must hold the composed summary. A response code of 0 with three SkuDetails must yield those three ids in order, and a nonzero code must go to onSkuQueryFailed.